The onboarding callback classes that implement function types all name their single `invoke` parameter `p1`. That name says nothing about what is passed: a selection item, a page index, input text, a slider range, a photo count or a visibility scope. Readers have to look at the type to tell. Each parameter should be named for what it holds, and behaviour should stay exactly the same.

In `CenterCardSelectedReference.invoke`, `p1` is the tapped `SelectionItem`. It is read in several places: its `isSelected` sets the direction of the count change, it is copied with the flag flipped, and its `id` is matched while mapping `currentCenter.items`. In a body that long, `p1` makes the toggle logic harder to follow than it has to be, so I'm renaming it to `item`. The same generic name shows up in the sibling reference classes and `OnboardingAnimatedContent`, so I'll rename those in the same pass for consistency: `page`, `input`, `range`, `count`, `scope`.

This is a rename only. The max/min checks, the over-max deselection and the `enableNextBtn` calls stay as they are. The one catch is Kotlin named arguments. A caller that writes `invoke(p1 = ...)` would stop compiling, so I still need to search for that. Calls through the function type don't use parameter names, so those are probably unaffected. Existing tests on the selection toggle should pass unchanged, and no new test is needed beyond making sure the project compiles.